The fluid reservoir block is not wired up. It has no block or block entity registered, its tile passes a null type, and nothing draws its contents on the client. Players need it placeable, and its stored fluid visible, like the mod's other machines.

Right now the client setup class binds the tree chopper screen. Its RegisterRenderers handler is empty, so no block entity gets a custom renderer. The fluid reservoir tile's constructor hands null to its super constructor as the type. There is also no fluid_reservoir entry in the tile registry and no fluid_reservoir_block in the block registry. The renderer, BERFluidReservoir, therefore has nothing to attach to. I'll register the block and its BlockEntityType in the existing ModTiles/ModBlocks style. The constructor will pull its type from the registry object, and the renderer gets bound in the empty OnRegisterTileRenderer handler with a constructor reference. That matches how the menu screen is bound in this class, instead of wiring the renderer in through some separate path.

The registration must go through the RegistryObject's get() at event time, because the type only exists once registries have fired. A loading test should check the registered counts. It should also check that every block has a matching item and that the creative tab lists the items in order. Finally, it should check that creating a renderer for ModTiles.fluid_reservoir yields a BERFluidReservoir.